The view lookups in the login screen's setup wrap every findViewById call in a cast to the field's view type. That adds clutter and draws lint warnings about redundant casts. The same cleanup is wanted across the app's activities and fragments, with the same behaviour as today.

In LoginActivity's setup, progressBar, account, cbRememberPwd, password and loadingImageView are each assigned from findViewById with an explicit cast to LinearLayout, EditText, CheckBox or ImageView. The casts are probably left over from when findViewById returned a plain View. With a compile SDK where it is generic, the target field's type drives inference and the cast adds nothing. I need to confirm the build's compile SDK and support library version before I drop them. The same pattern runs through OrderFragment, where the lookups go through viewFragment or printView, and through BluetoothActivity, so I will clean those up together.

I will not add helper methods or view binding, since that is a larger change for no behavioural gain. The edge case is a field whose declared type differs from the actual view. The mismatch still shows up as a ClassCastException at runtime, just without the explicit cast, so behaviour is the same. A smoke test should check that the login screen still inflates, that account keeps its input type, and that the remember-password checkbox still reads correctly.